Shared UI helpers are reached through several different packages and styles. Some places use a String extension showConfirmDialog from app.utils. Others use AppUtils from utils, helpers, helper or common. Confirm-dialog callbacks go by action1/action in some places and onCancel/onConfirm in others. Every call site should use one AppUtils entry point with consistent callback names, so the helpers are easier to find and harder to misuse.

Right now the mission delete listener calls the message string's own showConfirmDialog extension, which it imports from app.utils. It passes activity, onCancel set to MissionAdapterResetLambda(mItemBinding) and onConfirm set to MissionDeleteLambda(mission). The probe and check delete listeners instead call AppUtils.showConfirmDialog with action1/action. ProbeEditActivity uses top-level helpers from the helper package. I'm settling every caller on util.AppUtils with onCancel and onConfirm. The other option is to keep the extension-receiver style everywhere, but most callers already go through AppUtils, so that needs fewer changes.

For this listener, the message moves from receiver to first argument. The named callbacks stay the same, so cancel still resets the row and confirm still deletes. The remaining files that import AppUtils from the old packages also need their imports fixed, and ProbeEditActivity needs setLinearLayout and setList. A test should check that cancel only resets the row and that confirm deletes the mission.